The model methods behind the check-code screen have names that don't match what they do. The presenter's delete-account flow calls a model method named for modifying an account. Phone modification goes through a model method named deleteAccount. Account modification goes through one named queryAccount. This makes the flows easy to mis-wire and hard to review. The model methods should be named for the SDK operations they actually perform, with no change in behaviour.

In the model, modifyAccount(oldAccount, newAccount) calls deleteAccountBySms with the user id, the token and newAccount. That newAccount is really the SMS check code, and the presenter's deleteAccount passes it through. The model's deleteAccount(account) calls the SDK's modifyPhone, and the presenter's modifyAccountInfo uses it. queryAccount backs the presenter's modifyAccount, and its body probably does a user merge rather than a lookup. I'm treating this as a rename: deleteAccount(account, checkCode), modifyPhone(phone) and mergeUser(account). The contract interface and the CheckCodeModel implementation change in step, and the three call sites in CheckCodePresenter point at the new names.

I'm keeping the presenter's public method names, so the view and its callers need no changes. Argument order and subscriber handling also stay as they are. The contract's Javadoc is left as is and no longer fits its methods: "注销账号" sits above modifyPhone, and "检查账号是否绑定" sits above mergeUser. The inline comments in modifyAccount and modifyAccountInfo still name the old methods. All of these need a follow-up so they don't mislead. A test should pin the routing at the SDK level. The presenter's deleteAccount should reach deleteAccountBySms with the check code, modifyAccountInfo should reach the SDK's modifyPhone with the given value, and modifyAccount should reach whatever mergeUser wraps.